The jobs tests leak state from one test to the next. Screens and services started by an earlier launch keep their timers running into later tests, and the driver's job lists survive a sign-off. Each run should start clean. The jobs test should also open the Future tab through its menu item, the way a user does.

Right now JobsTest has an @After hook that calls finish on Flow.current() and then settles, up to 10 times. That covers only the screens this one test class left open. It does nothing about the services a launch starts, or about tests elsewhere. The cleaner fix is in Flow's reset. When a new launch begins, it destroys every activity and service controller still on its stacks before it clears them. Destroying the activity stops its timers, and that also removes the need for the per-test hook. A window may already be gone with an earlier run's looper, so destroy can throw after onDestroy has run. I'll catch the RuntimeException and ignore it. General's sign-off must also clear the cached jobs: myCurrentJobs, the future jobs, packets, work summaries, the changed-rides list and the myJobsChanged counter. Otherwise a later login sees stale rows.

With the hook gone, I'll remove the After import and the method. The test then picks Future via the mnuJobsFuture menu item. It must still see jobs 1009 and 1010 listed and the no-of-future-jobs count of "2". It should also assert that the tab host really moved to tab 2, so the menu path is pinned to the tab it selects.